The imperial height field (feet and inches) on the form has no label of its own that code can reach. Screens need to be able to set or change the field's caption, as they can for the error text. Otherwise, users can't tell what the two boxes are asking for.

ViewFormImperialHeightDbBinding is the data binding class for the imperial height form view. Today it exposes only entryFt, entryIn and errorText, plus the bindable ImperiaHeightInputFieldViewModel. So a caption TextView in the layout has no typed field. Callers would have to fall back to a findViewById lookup, which is the thing binding classes are meant to avoid. I'm adding a non-null TextView called label, assigned in the protected constructor next to the others.

The constructor signature gains a trailing parameter. Because of that, the generated implementation subclass that calls it has to pass the label view too. The layout XML also needs a TextView with a matching id, and it probably makes sense to check that the view model can supply the label text. Since the field is @NonNull, the label view must exist in every variant of the layout. A test should inflate the view and check that label is non-null and shows the expected caption.